collapseWhitespaceTo builds a new String and compares it with the input on every call, even when the input is already collapsed. Calls that need no change should return the original instance without that extra allocation and full comparison, with identical results.

Right now the method fills a char buffer, always turns it into a String with String.valueOf, and then runs equals against value to decide whether to hand back the original. So an unchanged input pays for an extra string and a second full scan. The output can only differ from the input in two ways, both inside the whitespace branch. Either a whitespace char is dropped because lastSpace is false, or a kept one is written as replace when it is a different char. I can track that with a flag in the loop and build the string only when the flag is set or preserveWrappingSpaces asks for a new instance. The return contract stays the same.

The flag has to cover both cases. Checking only for dropped chars would wrongly return the input when, say, a lone tab is swapped for a space. Tests should pin down that an already-collapsed input returns the same instance, and that a single substituted whitespace char gives a new string. They should also cover a run that collapses, the preserveWrappingSpaces=true path, and empty input.